The profile tests describe the wrong address form for Singapore. They expect a third address line, a state picked from a server-supplied list, a city and a four-digit postal code. A Singapore address is actually two lines plus a six-digit postal code. Hong Kong has no profile coverage, even though its form is different: the address section starts ticked, has three lines and no postal code. The tests should check each country's real form and the address the server receives. Otherwise regressions in the country-specific address rules can slip through unnoticed.

The Singapore test in this class currently fills first and last name, gender, birth year, email, spectacles, contact lenses and tenure. It then types three address lines and waits for the `sp_profile_state` spinner to show "Central" as its first item before picking a state. After that it types a city and the postal code "2389". It checks that `line1`, `line2`, a `postCode` of "2389" and `countryCode` "SGP" reach the server. That is not a Singapore address. Singapore uses two lines and a six-digit postal code, with no state, city or third line. The test is pinning the wrong form.

I'll change the Singapore flow so it types only `et_address`, `et_address_line_second` and a six-digit code, "238801", into `et_address_postal_code`. The `postCode` assertion becomes "238801". The consents and the marketing-preference assertions stay as they are. I drop the state wait completely rather than keep it as an optional step. If the form still shows a state spinner for Singapore, the test should not quietly tolerate it. Once `Spinner state` is gone, I need to check whether the `Spinner` import is still used anywhere else in this file.

Hong Kong needs its own test. It signs in through `profileScreen("HKG", "+852")`. It then asserts that `cb_address` is already ticked, that `et_address` is shown and that `et_address_postal_code` is not shown. I use `isShown()` rather than visibility flags, because it also catches a field whose parent container is hidden. The test types three lines, ticks privacy, and checks that `btn_submit` is enabled even with no postal code. That condition matters most: a form that still demands a postcode would leave Hong Kong users stuck. The test then submits, waits for "Your profile has been saved.", and reads the consumer back from the fake server. It asserts `line1`, `line2` and `countryCode` "HKG". I'm not asserting how the third line or a missing postcode is stored, because I'm unsure what the payload should hold for those.

Both tests fill the same personal details, so I'll pull that into a small private helper that takes the first name. It sets last name "Lim", gender, birth year 1990, spectacles, contact lenses and tenure. Email stays outside the helper because only the Singapore test needs it. This keeps each test focused on its address section, and it keeps the shared fields from drifting apart.

Other tests depend on the same address rules. The cart checkout test for Singapore probably also waits on a four-item state spinner and fills a third line, a city and "2389". It needs the same two lines plus a six-digit code. Without a state spinner to wait on, it needs some other way to know the checkout screen has settled. It should also assert that `postCode` is saved. The store-picker test selects a state by label, and that label's capitalisation probably needs to change to "Central" to match the data.

These tests only lock in the behaviour. The profile and checkout screens presumably still need their per-country field rules changed to match, and that work has to be checked separately. Taken together, the tests should establish three things. Singapore accepts two lines and a six-digit code and sends them. Hong Kong shows three lines with no postal field and can be submitted without a code. The country code is correct in both saved records.